The worker lookup helpers in the punch-file import service (by PIS/key, by CPF or key, by registration number, and by badge) use the names `tmp` and `tmpList` for their lists. The names say nothing about what the lists hold: one is the fresh query result, the other is the candidate list read back from the per-key cache. That makes these near-identical methods harder to read and review. I want the locals renamed so their role is clear, with the lookup, caching and matching behaviour exactly as it is today.

Each of these four `findTrabalhador...` overloads works the same way. If the cache does not yet hold the key (PIS, generic key, CPF, matricula or crachá), it runs the matching query. It stores the result only when the list is non-empty or `adicionarVazioNoCache` is set. It then reads the key back from the cache and returns the first `TrabalhadorBatidaVo` whose import period covers the punch time, so the query order decides ties, as the existing comment says. The two lists in that flow are called `tmp` and `tmpList` everywhere.

The trouble is that these names hide a real difference. The first list is what the query just found. The second is what the cache holds for the key, which may have come from an earlier call. It may also be null, because an empty result with `adicionarVazioNoCache` false is never stored and `cache.get` then returns nothing. Calling both of them "temporary" makes a reader trace the code to learn which is which. I'll name the query result `encontrados` and the cached list `candidatos`. That matches the Portuguese domain vocabulary already used in the file and reads naturally: what was found, and which candidates get matched against the period.

The four methods are close enough that I could pull out a shared helper. But they differ where it matters. Two of them check the period through `vo.isBatidaOnPeriodoDeImportacao`, and the other two call `isBatidaOfTrabalhadorOnPeriodoImportacao`. The CPF/key variant switches on `TipoChaveTrabalhador`. The matricula variant parses the key with `Integer.parseInt`. The crachá variant has a try/catch before its query. Merging them would need callbacks for the query and for the period test, and that is a bigger, riskier change than this readability fix calls for. I'm keeping this to a pure rename.

Since nothing else should change, I'm leaving the surrounding quirks alone. In three of the methods the loop iterates `cache.get(key)` again instead of the local list. That is the same list the local already holds, so renaming the local doesn't affect it. Only the crachá variant already loops over its local, and that reference simply follows the new name. The `cache != null && cache.size() > 0` guard also stays. Tidying these would mix behaviour-neutral edits with the rename and muddy the review.

The main risk is name collision. I still need to check that no field, parameter or other local called `encontrados` or `candidatos` exists in these methods or in the enclosing class, where it could be shadowed or clash. The names are scoped to the `if` blocks, so the two per method don't overlap each other. These are private methods and only locals change, so no caller or other file has to change.

On testing, behaviour should be identical, so the existing tests around import should pass untouched. If coverage here is thin, it would help to pin down the contract before renaming. A key with an empty result and `adicionarVazioNoCache` false should not be cached and should return null. With the flag true, an empty list should be cached and the query should not run again. When several workers share a key, the first one in query order whose period covers the punch should be returned. One such test per lookup type, matricula and crachá included, would confirm the rename is neutral.